Every screen that talks to the server builds a brand-new Volley request queue for each fetch or button click. Each queue brings its own worker threads and cache, and nothing ever stops it. The app should share one request queue for all network calls, so repeated loads and taps stop piling up resources.

Right now Free_design calls Volley.newRequestQueue(this) inside its fetch. That gives every load a fresh RequestQueue, with its own dispatcher threads and cache, tied to the activity context. None of these queues is ever stopped. The same pattern shows up in Change_Password, Pay_instamozo, DirectDownload, My_Download, MyFavorite, RegisterClickListener, PayFreeDownload, My_Account and EmbDown, so fixing one activity would not be enough.

Pareson already acts as the app-wide holder for things like email and userId, so I'll put a queue(context) accessor on its companion. It should lazily build a single queue from the application context, which keeps it from holding on to an activity, and hand that same queue to every caller. Each call site swaps Volley.newRequestQueue for Pareson.queue and drops the unused Volley import. DirectDownload passes a nullable activity, so the accessor probably has to accept a nullable Context. A test should check that repeated calls, made from different contexts, return the same instance.